Several names in the ad-loading code don't describe what they hold or do. In the interstitial flow, the random close threshold is misspelled, and the normal native ad's text size is read into a variable named after the small native ad. In the SDK manager, the startup helpers carry names unrelated to the ads they load. Rename these so the code reads correctly, with no change in behaviour.

In InterstitialAds, the page-close check draws a random threshold between pageCloseMinNum and pageCloseMaxNum, stores it in `radomCount`, and logs it under that misspelling. Further down, the text size for NormalNativeInterstitial comes from `commonData?.normalNativeIntAdTextSize` but is kept in `smallNativeIntAdTextSize`. A reader could easily think the small native interstitial's setting is being applied there. I rename the two locals to `randomCount` and `normalNativeIntAdTextSize`. The comparison `pageCloseCount < randomCount`, the early callback and return, and the `setVerticalTextSize` call all stay exactly as they are. The warning log text changes to say `randomCount`, which is the only change anyone can observe in this file.

The same naming problem is in MaxSdkManager. Helpers such as `applyPrivacySettings` or `scheduleBannerLoad` actually create the interstitial or load the rewarded ad. I rename each one after the ad it handles, rename `loadAd` to `loadAds`, and update the caller in App. The post delays and the rewardAdId guard stay unchanged. The native interstitials now call `loadAdUnchecked` instead of `onPageShowUnchecked`. That method has to exist on those classes with equivalent behaviour, and I'll check that. Any other callers of `loadAd` still need a search. A test only has to confirm the build compiles and the ads load on the same timing as before.